The class `k` wraps a support `Fragment` so it can be handed across the dynamic-loading boundary, but it does not implement the fragment-wrapper contract in the `com.google.android.gms.dynamic` package. It extends its own base `e` with one-letter methods (`a()`, `b()`, `g()`, `r()` …) and uses `g.a()` to wrap objects.

Callers that expect the standard fragment wrapper and `ObjectWrapper` handles cannot use it. They should be able to reach the fragment through the usual names, such as `getTag`, `getArguments`, `isAdded`, `startActivity` and `setRetainInstance`. Every call must still go straight through to the wrapped fragment with the same behaviour.

Today `k` holds a `Fragment` in its field `a` and extends `e`. Each override forwards to the fragment. Methods that return plain values hand them back unchanged. The activity, resources and view are wrapped through `g.a()`. The parent and target fragments come back through the static `a()` factory, which returns null for a null fragment. The two context-menu methods take an `a` handle, unwrap it with `g.a()` and cast the result to `View`. It is unclear from the names alone which of `e`, `a`, `d` and `g` map to which role, but the behaviour reads as a fragment wrapper plus an object-handle wrapper.

The problem is that this type does not line up with `IFragmentWrapper` and `IObjectWrapper` from the dynamic package. Code written against those interfaces cannot accept a `k`, and handles produced by `g.a()` are not `ObjectWrapper` handles. The need is to make `k` a real `IFragmentWrapper` implementation without changing what any call does.

I could keep `e` and add a separate adapter that maps the interface onto the one-letter methods. That would leave two parallel surfaces and an extra indirection for every call. Extending `IFragmentWrapper.Stub` directly is simpler: `k` becomes the binder-side implementation itself. Each method is renamed to the interface name, which is mostly the fragment's own method name. The exceptions use the interface's `zz` names: `zzad` for the activity, `zzae` for the parent, `zzaf` for resources, `zzag` for the target, `zzah` for the view, and `zza`/`zzb` for registering and unregistering the context menu. Return types change from `a` to `IObjectWrapper` and from `d` to `IFragmentWrapper`. Wrapping and unwrapping go through `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` instead of `g.a()`. The bodies keep forwarding to the same fragment methods, and the class comment should now name `ObjectWrapper.wrap()`.

A few edge cases need to hold. `zzae` and `zzag` still go through `a()`, so a missing parent or target fragment yields null rather than a wrapper around null. I'll keep the comment on the target method but point it at `zzae` instead of `d()`. The context-menu methods still do a bare cast after unwrapping. A handle that wraps something other than a `View` should keep throwing `ClassCastException`, and that comment stays. `zzah` wraps whatever `getView()` returns, which may be null before the view exists. I'm not adding special handling for that.

Other code has to follow. `WrapperAndSetsTest` calls the old one-letter methods and `g.a()`, so it moves to the new names and to `ObjectWrapper`. Stub methods probably declare `RemoteException`, so `wrapper()` likely needs `throws Exception`. Anything else in the project that calls `k` through `e`, or relies on `g.a()` handles reaching these methods, still needs a look. Whether `e` is still needed afterwards is worth checking too.

The test should pin the forwarding end to end on a real fragment. `getTag` returns the tag and `getId` returns the container id. `getArguments` returns the same `Bundle` instance. `zzag().getTag()` reaches the target fragment, and `getTargetRequestCode` is correct. `isAdded`, `isVisible` and `isHidden` track a hide transaction. Unwrapping `zzad()` and `zzah()` yields the activity and the fragment's view by identity. `k.a(null)` returns null. Finally, both `zza` and `zzb` throw `ClassCastException` when given a wrapped non-View such as a string.